The Logo 8 Update 4 security helper keeps its own private copies of small routines that the project already has elsewhere: a byte-array XOR, and the IV extraction that the Update 3 helper also performs. Duplicated helpers drift apart and make each format's code harder to review. I want this class to reuse the shared project routines while returning exactly the same bytes as it does today.

Right now Logo8Update4SecurityUtil has a private xor that allocates a result the length of the first array and XORs index by index, so it throws if the second array is shorter. Both the password-combining path and the layout-key path call it with a key and the output of LogoSecurityUtil.calculateLSHA256Hash. getIVValue copies bytes 4 up to 16 of the first header part, giving twelve bytes. The Update 3 helper probably does the same slice, and the shared Util class is the natural place for a generic XOR. So I drop the private xor and call Util.byteArrayXor, and I have getIVValue delegate to Logo8Update3SecurityUtil.getIVValue instead of keeping its own offsets.

The risk is a silent change in behaviour. I still need to confirm that Util.byteArrayXor sizes its output from the first argument and handles length mismatches the way the old loop did, and that the Update 3 getIVValue really uses the same 4 to 16 range. The empty-password early return and the exceptions stay as they are. While tidying Util, bytesToHexString can likewise delegate to CertificateFileParser.byteArrayToHexString, as long as that routine also produces uppercase two-digit hex. Tests should pin the exact output for known key, password and header inputs, along with the hex string format.